The condition chip adapter for terminal screening keeps its chip data in a public list named `filterItems`. Code that fills or reads this list should use the name `filterList` instead, so the naming is consistent. The chips should count and display exactly as they do today.

Right now `ConditionChipAdapter` declares a public `List<TerminalScreenHomFilterModel> filterItems`. The constructor sets it to an empty `ArrayList`. `getCount` returns its size, and `getView` sets each chip's text from `getFilterItemName()` of the entry at that position. I only want to rename the field to `filterList` and leave the logic alone. Hiding the list behind a getter and setter is an option, but callers probably fill and clear the field directly before notifying the adapter. Adapters like `SearchResultAdapter` also expose their list as a public field. So a plain rename keeps that direct-access habit and is the smallest change.

Because the field is public, every outside reference to `filterItems` stops compiling after the rename. I still need to search the project, probably the screening activity or fragment that builds the chips, and switch those references to `filterList`. A test should check that `getCount` still equals the list size. It should also check that the chip at each position shows that entry's filter item name.